The touch handlers in the stage classes extract the pointer index from a MotionEvent action using the literal mask 0xff00 and a shift of 8. Some also switch on bare action numbers. These magic values are hard to read and easy to get wrong. Each stage should express the same decoding through the framework's named MotionEvent constants, with behaviour left unchanged.

In Stage29, onTouchEvent ANDs the action with 0xff00 and then shifts right by 8 to get actionpoint, the index of the pointer that went down or up. Only ACTION_DOWN is handled afterwards, so in practice only the first finger of a gesture matters. The arithmetic is correct, but the literals duplicate what MotionEvent already defines as ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. A reader has to know the bit layout to trust it. I am replacing the literals with those constants. I am not switching to getActionIndex, because keeping the same two-step shape keeps the edit mechanical and identical across stages. The loop and the ACTION_DOWN branch stay as they are.

The same pattern needs updating in Stage21, 22, 24, 25, 26, 27, 28 and 30. Stage21's shift also becomes the named shift. Where a switch uses case 0, 1 or 5, those become ACTION_DOWN, ACTION_UP and ACTION_POINTER_DOWN. A test should confirm that 0x0105 still decodes to index 1, and that a plain ACTION_DOWN still gives index 0.